The app start test only checks that whatever theme is already stored gets applied. With fresh preferences, that check passes even if stored settings are ignored at start-up. It also never looks at the language. The test should cover a user who picked Russian and the dark theme earlier. After the app restarts, both the night mode and the locale must reflect those choices, and logging must still be set up.

Right now onCreateRunsWhole reads languageSettings().darkTheme from the app component and compares its mode with AppCompatDelegate.getDefaultNightMode(). Both values come from the same defaults on a clean Robolectric run, so the assertion holds whether or not Tele2App.onCreate reads the stored preferences at all. Nothing checks the language either. The test is circular. I want it to fix concrete expected values instead of reading them back through the app's own settings object.

To do that, I'll give the test a small Tele2App subclass and point @Config at it. Its onCreate writes app_language = RU and key_dark_theme = ON into the app_prefs_v2 preferences with commit(), so they are on disk before super.onCreate() runs. The test then expects MODE_NIGHT_YES, expects "ru" from Locale.getDefault(), and expects "ru" from app.resources.configuration.locales[0]. Checking both the JVM default and the resources configuration matters, because the locale could be applied to one and not the other. The FileLoggingTree check stays as it is. The preference file name and keys have to match what the settings store actually reads, so that still needs a look. Night mode and the default locale are global state, so they may also need resetting for other tests.